When AuthorInfoView is reused for a different author, it keeps requesting user info for the first author it ever showed. Any refresh after setAuthorInfo should ask about the author currently shown, so the view doesn't show or act on stale user data.

In the request method, `userInfoRequest` is built lazily only when it is null. It takes the uid from `author` at that moment, and a null uid becomes an empty string. After that it is never rebuilt. `setAuthorInfo` replaces `author` and updates the follow button and avatar, but it leaves the cached request alone. So every later fetch still carries the old uid. The simplest fix is to clear `userInfoRequest` in `setAuthorInfo` right after assigning the new author. The lazy builder then creates a fresh request for the current uid. I could instead rebuild the request on every fetch, or mutate its uid. But I don't know whether UserInfoRequest lets its uid change. Dropping it keeps the "built once per author" behaviour, and I'll update the comment to say so.

Edge cases: the early return in `setAuthorInfo` (when info is probably null) leaves both author and request untouched, which is consistent. A null uid still maps to "". I should check whether an in-flight response for the old request can still land and overwrite the new author's data. A test should set author A, trigger a fetch, switch to author B, fetch again, and assert that the second request carries B's uid.